The panels that build selection trees each reach the shared user, agent and system-under-test trees through a different accessor. One panel says "user tree", another "operator types" or "operator template", a third "user root", and the same holds for agents, SUTs, requirements, specifications, tests and defects. Readers cannot tell whether these return the same root or different data. The campaign session creation panel should take its operator, agent, monitoring, SUT and CC-email trees from one clearly named root accessor per tree, the same ones used everywhere else, with the tabs behaving exactly as before.

This panel builds six tree-based tabs. Each one calls NodeTreePanel2.cloneTree with a type code: 1 for the test operator and CC email trees, 3 for the agent and the two monitoring trees, and 2 for the SUT tree. It registers the clone into two fresh Hashtables with registerAll and hands the result to a panel such as UserGroupTreePanel. The source trees come from AppContext.getUserTree, getAgentTree and getSutTree. Other panels reach what looks like the same data through getOperatorTypes, getAgentTypes, getSutTypes, the various get…Template methods, and the bare userRoot, sutRoot and agentRoot.

The problem is naming, not behaviour. One concept is spread over several accessors, so every caller has to guess which one is current and whether two names really return the same node. I want one root accessor per tree, named the same way across the codebase. For the trees this panel uses, those are getUserRoot, getAgentRoot and getSutRoot. The sibling panels move to the same names, and their requirement, specification, test and defect trees get matching …Root accessors.

I could leave the old names on AppContext as delegating aliases and only point new code at the root accessors. That would keep the confusion alive, and the call sites are few and mechanical, so I would rather move every caller now. Before doing that I still need to confirm in AppContext that getUserTree, getAgentTree and getSutTree return exactly the node the root accessors return. If any of them returned a filtered or differently built tree, the swap would quietly change what the tabs offer. The same check applies to the sessions template behind the content tab becoming getTestRoot. That name differs most from what it replaces, so it deserves a careful look.

Sharing one root between tabs is fine because every tab clones it. The comments in this panel, in SutDetailsPanel2 and in SessionDetailsPanel all say each tab gets its own maps. So the agent tab and both monitoring tabs can draw from getAgentRoot without sharing selection or check state. I am keeping the type codes passed to cloneTree as they are, and likewise the registerAll calls, the Hashtable pairs and the panel constructors. The stray double semicolons on some of these lines are harmless, and I am leaving them alone to keep the edit narrow.

Besides this panel, SutDetailsPanel2, SessionDetailsPanel and MoveFolderPanel need the same renaming, along with any other callers of the old accessors. Once nothing calls the old names, AppContext can drop them. A project-wide search for each old accessor name should confirm that nothing is left.

A test should open the campaign session creation panel and check a few things. The operator and CC email trees should mirror the user root, the agent and both monitoring trees should mirror the agent root, and the SUT tree should mirror the SUT root, with the same node counts and unique ids as before. Each tab's clone should be a distinct object from the root and from the other tabs' clones. Checking a node in one agent-based tab should leave the other two untouched. The selection read in onClose2 should still resolve agents correctly.